In right-to-left layouts, tapping the clear icon of the clearable text field does not clear the text, because the icon sits on the left side. Tapping it should clear the field in both left-to-right and right-to-left layouts, so RTL users can use it.

At the moment `onTouchEvent` takes the end drawable from `compoundDrawablesRelative[2]`. That relative slot puts the icon at the end of the line in RTL, which is the left edge. The hit test, though, only accepts an ACTION_UP whose x is at least `width - paddingRight - icon.intrinsicWidth`, and that is the right edge. So in RTL, taps on the icon fall through to normal editing, and taps near the right edge clear the text by mistake. The test has to follow the same side the relative drawable is on.

I branch on `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. For RTL I accept x at or below `paddingLeft + icon.intrinsicWidth`, and for LTR I keep the current check. That needs the `View` import. Tests should confirm that a left-edge tap clears the text in RTL, a right-edge tap clears it in LTR, a tap on the opposite edge clears nothing in either direction, and nothing happens when there is no icon.